The selection helpers in the task list adapter (select, isSelected and removeItem) take an index parameter named `i`. That name is unclear in an adapter, where these values are adapter positions. The parameter should be named so that it reads clearly and matches RecyclerView conventions, with no change in behaviour.

In TaskListAdapter, select, isSelected and the private removeItem each take a final int named `i`. It is passed to getItem and notifyItemChanged, so it is really an adapter position. select adds the item to selectedItems only if it is not already there, then notifies. isSelected checks whether selectedItems contains the item. removeItem drops the item and notifies. The single letter hides the fact that the value is a position, and RecyclerView code usually calls it `position`. I am renaming the parameter in all three methods so the adapter reads the same way throughout.

This is a rename only. Every use inside each method changes together, and the logic stays exactly as it is. Java callers pass arguments by position, so they are unaffected. Still, I should check other files for any matching renames that go with this. No new test is needed, and the existing selection behaviour should keep passing unchanged.